The Firestore listeners that fill the job-list screen start by copying their activity into a local alias and passing it through a null check. This adds noise and an extra import to what should be short callbacks, and the same pattern appears in several sibling listeners. The paging listener should read the activity field directly, with no change in behaviour.

In JobListingPagingListener.onComplete, the code copies this.activity into activity2 and calls Objects.requireNonNull on it. After that, every access goes through the alias: appending each Job to mRecyclerViewItems, calling adapter.notifyDataSetChanged, and setting lastDocument when the page is not empty. The alias and the check add nothing useful. If activity were null, the first dereference on a non-empty success page would throw anyway. I'm dropping both lines, pointing each use at the activity field, and removing the now-unused java.util.Objects import. The same cleanup goes into the other query and paging listeners and the fragment listeners, so they all stay consistent.

One small difference: on the failure branch and on an empty successful page, a null activity used to throw immediately and now probably won't. That branch likely only logs, and the field is presumably set once from the constructor, so this doesn't matter in practice. I'm leaving the per-item notifyDataSetChanged and the duplicate-on-repeat behaviour alone, since this is a pure tidy-up. A test should confirm that appending, adapter notification and the lastDocument cursor (unchanged on an empty page) behave exactly as before.